On the user gifts screen, the visibility signal should show or hide the empty-state layout, but today it drives a different view, so the empty state does not appear when it should. The animation helper also still carries an unclear third delegated action, which should no longer run from here.

AnimationLambda picks its behaviour by kind. Kind 1 casts the payload to UserGiftsFragment and sets fragment.binding.toggledView visible only when the value is true, so null and false both hide it. Any other kind forwards to c62.a with an m62 payload, and that code's purpose is unclear. The fragment's binding is probably now held behind a value holder, so I reach the view through binding.value and target emptyStateLayout, which is the view the signal is meant for. I keep the null-hides rule: the value is read as a nullable Boolean and compared with true.

With the delegated case gone, only two behaviours remain, so the visibility branch becomes the else case. That means any kind other than 0 now runs the visibility action. Every caller that built this class for the delegated action still needs a look, because that work has to happen somewhere else; the listener code that now imports isVisible may be where it goes. A test should check that true shows emptyStateLayout, that false and null hide it, and that kind 0 keyframe handling behaves as it does now.